The runtime message checker has a few problems. It opens the specification URL and leaves the stream and reader open if parsing fails, because nothing guarantees they get closed. When several next states come back, the current-state set can gain the wrong entries. The "expected events" it reports may list events that have no transition from the state in question. Reports and state tracking should reflect only real transitions.

In the constructor I open the URL stream and wrap it in a BufferedReader, then read and parse. Any exception in between jumps to the catch with both still open, and the explicit stream.close() only runs on the happy path. I'll put them in a try-with-resources block and close it after the initial state is added, so the resources are released either way. The explicit close can stay; it is harmless. In both places where current states are advanced, the loop runs over nexts, checks whether each next is already in current, and then calls current.addAll(nexts). That adds the whole list the first time any member is missing, which is clearly not what the per-element check means. Adding just next fixes it.

In the immediate-event branch, an event ev goes into expect whenever checkIm is false, even if exaut.nextStates(cur, ev) gives nothing. I'll also require that call to return a non-null, non-empty result, so expect only names events with a real transition. Tests should cover that a missing URL leaves nothing open, that current holds each next state once, and that expect leaves out events that have no successor from the current state.